On a phone with a passcode set, pressing Back from one of the app's screens to the screen below it (for example, from the passcode settings back to the main screen) locks the app and asks for the passcode, as if the user had left. Only leaving the app should lock it. Separately, the test phone keeps the app's old screens when a notification opens a fresh task that should replace them, so Back after opening a notification lands on stale screens. Back between the app's screens should ask for no passcode, Back out of the app should lock it, and a notification's task should replace the old one.

Right now the test phone's back() sends a Back key down and up to the front window and then settles. Robolectric's handling of that key marks the screen as finishing, but the app's own finish() never runs, which a real phone would call. The phone also starts every screen onto the same stack whatever the intent flags say, and never sets isTaskRoot, so every screen probably looks like a root. A notification that starts with NEW_TASK and CLEAR_TASK therefore leaves the earlier screens sitting under the new one.

The lock comes from PasscodeReceiver.updateLock, which locks on any pause unless a screen was just started. Going back from settings to the main screen pauses settings with no start, so the app locks. The receiver needs some way to tell "closing onto a screen of mine" apart from "leaving the app". The honest signal is the activity's own state: it is finishing and it is not its task's root. A root that finishes is leaving the app, so it still locks. I prefer this to having the screens raise a bypass from onBackPressed, because the decision then rests on what the platform reports, with no extra hook in each screen.

For that signal to mean anything in tests, Phone has to keep isTaskRoot current. A screen is the root unless a screen below it is neither finishing nor destroyed. I recompute this whenever the stack changes: when a screen starts, before Back is handled, and in returnToCallers after destroyed screens are dropped. In back(), if the front screen is finishing and not the root, I reset Robolectric's finishing flag and post finishAfterTransition on the main looper, the way a phone posts it, so the app's own finish path runs. A root keeps Robolectric's behavior, which is leaving the app.

For a clearing start, I take a copy of the current stack and mark each screen finished before the front one pauses. Any pending request codes are dropped, since the cleared screens can no longer receive results. The new screen is set up, the previous front is stopped, and then each cleared screen that is not already destroyed gets destroyed. That ordering matches a phone, where the new root comes up before the old task goes away.

Tests should pin down both sides. From the passcode settings, Back reaches MainActivity with no passcode, and Back from the main screen followed by a launch shows PasscodeActivity. In the room jobs flow opened from a notification, one Back gives a single main screen and the next Back leaves the app, which proves the old stack was cleared.